The daily version-check guard in the connectivity receiver sits in the lunar calendar class under a "scan sent" name, mixed with the date-picker state. The schedule module's state should be split so this flag reads as an in-progress check, without changing when checks fire.

When the network becomes available, ConnectBroadCastReceiver reads a static boolean on the lunar LunarDate, sets it, and broadcasts ACTION_EVERYDAY_SCAN_UPDATE with KEY_CHECK_NEW_VERSION 0. The name everydayScanSent suggests a one-shot latch. The flag's actual role is "a check is in flight": it should go back to false once the check finds no new version or fails, so a later reconnect can check again. Keeping it in the calendar class ties unrelated concerns together, and the activity animation listeners also pull date fields from similarly named places.

I am moving the guard into a small state holder as checkingVersion. Selected dates go to SelectedDate, and lunar names go to the datepicker's LunarDate. The receiver only changes its import and field name. Its test-then-set logic and its comment stay the same. I still need to check that whatever resets the old flag now resets checkingVersion. A test should confirm that a second connectivity event broadcasts nothing while the flag is true, and that the receiver broadcasts again after the flag is reset.